Across the workflow action classes and the flows bean there are many explicit casts on values returned by the service reads and saves (UtrService, DocService) and by the parameter getters (getLong, getString, getLongArray). They are now redundant and clutter the code and compiler warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In DocACTListaFirma the code casts the result of UtrService.getBLG().read(...) to UtrDACUtentiruoli, and the results of DocService.getBLGFlows().read(...) and save(...) to DocDACDocumenti and DocDACElementiListe. The service methods probably return the type of the argument passed in by now (a generic signature). If so, these casts are redundant noise. The same pattern runs through DocACTDocumentAcl, DocACTDocumentCreateClient and DocBLGFlowsBean, including casts on parameter getters that already return Long, String or Long[]. So I treat this as one cleanup across the project rather than a local tweak.

I only drop a cast where the returned type already matches the target variable. Casts that still narrow something, like the casts of a general dac variable into the role and office descriptor constructors, stay as they are. Behaviour must not change. Removing a cast can turn a failure at runtime into one at compile time, so the main check is that everything still compiles without unchecked warnings. The existing tests for the list and ACL actions should pass unchanged. I still need to look at the other callers of these service methods that are not touched here.